Several interaction bugs in the star diagram panel need fixing. Panning drifts when zoomed, because the view moves by screen pixels, not diagram units. Switching fact-table subpages can scramble figure positions when the page list refreshes. Rename offers the whole label instead of just the title. The subpage visibility dialog cannot be cancelled and never shows its scroll pane. Clicks on element rows land one half-row off. Selecting a connector leaves the old figure selected. Chained placement of new figures loses the previous position. Each should behave as users expect.

Panning is the clearest case. When `moviendo` is set, the drag handler sets `movidoX = movidoXinicial - e.getX() + moviendoX`, and the same for Y. That is a raw screen-pixel delta. The offsets are diagram coordinates, though; elsewhere the code divides screen positions by `zoom`. So at any zoom other than 1 the diagram slides faster or slower than the pointer. I'll divide the delta `(moviendoX - e.getX())` by `zoom` and cast to int, and update the field's comment so it describes zoom 1 as the special case.

The subpage combo listener returns early only when the index is -1 or already equals `subpaginaActual`. During `ActualizarSubpageCombo`, `removeAllItems` and then `addItem` on an empty combo probably select index 0. If the current page isn't 0, the listener saves and swaps positions in the middle of the rebuild. I'd rather not rely on index tricks, so I'll add a boolean, set it around the remove/add block, and have the listener return at once while it is set. A related point is the fallback branch for when `subpaginaActual` exceeds `maxNum`. Right now it zeroes `subpaginaActual` before `setSelectedIndex(0)`, which makes the listener bail out. Figures then keep the stale page's layout and the core layout is never restored. If I select first and zero afterwards, the listener runs a real switch to core. The flag is already cleared by then, so that event goes through.

Rename strips a prefix of the index plus ": ", but the combo labels don't use that form. The plain fallback is the subpage label followed by the index. Named pages probably end with a suffix of the form " (" + label + index + ")". I'd confirm that against the other branch of the item-building loop. I'll build that suffix from `Messages.get("estrella.popup.subpagina")` and `subpaginaActual`, and strip it with `endsWith`. A label without the suffix is still offered whole.

The rest are smaller fixes. In `clickEnDD` the element base position adds `(NumeroDatos() + 0.5) * tamanyoLetra`. That extra half row shifts every element hit zone down. It should be `NumeroDatos() * tamanyoLetra`, and I still need to compare it with the painting code so the two agree. The subpage visibility dialog builds a `JScrollPane` but passes `panelCb` to `showMessageDialog`, then hardcodes `rs` to OK. So the scroll pane is unused and cancel still applies the changes. `showConfirmDialog` with the scroll pane and OK_CANCEL gives a real result. When a connector is hit, `seleccionado` and the vectors are reset but `index` isn't, so a previously chosen figure can stay active. Setting it to -1 fixes that. In the `figurasSeguidas` branch, `prueba` is replaced by a new `Figura` before its x and y are read. So the formula uses the fresh object's defaults, not the previous placement. Capturing x and y before the replacement and copying them over keeps the chain in place. Those coordinates are probably already in diagram space, so no extra zoom conversion is needed.

None of these fixes need changes in other files. The new flag is private, and the listener and the refresh method are its only users. The `moviendoX` field comment needs rewording to match the new formula.

Tests should pin down a few behaviours. At zoom 2, a 30-pixel drag should move `movidoX` by 15, and at zoom 1 by 30. Rebuilding the combo while on subpage 2 should leave figure positions untouched. With a page index beyond the new maximum, the view should fall back to core with core positions restored. Renaming "Sales (Subpage 1)" should offer "Sales". Cancelling the visibility dialog should leave the visible set unchanged. A click in the first element row should hit that element. Clicking a connector should leave `index` at -1.